When a scanned contact QR code comes from a user who left a field blank, such as company, email or phone, the details screen shows the wrong values. Every field after the blank one moves up a slot, and the ID or seal can end up holding the wrong data. Empty fields should decode into the right positions, so contacts with incomplete profiles show correctly and the correct user ID is picked up.

The generator joins Usuario, Empresa, Email, Telefono, IDUSUARIO and SELLO with DELIMITADOR into a single string and encrypts it. When a QR is read, the decrypted text is split with a StringTokenizer on "|". StringTokenizer treats a run of delimiters as one separator and never returns empty tokens, so "a||c" produces two tokens instead of three. One empty field therefore shifts everything after it. The phone number lands in email, the user ID lands in telefono, and so on. The hasMoreElements check that chooses between an explicit sello and the telefono fallback is also thrown off.

I plan to replace the tokenizer with String.split("\\|", -1). The regex needs the escape, and the negative limit keeps trailing empty strings, so a blank final field still counts. Fields then come from fixed indices 0 to 4. The optional seal is present when the array length is greater than 5. The comment in the generator also needs updating: empty fields stop being a problem, but a literal "|" inside a field will still shift things.

There is one more problem. desencriptado is only assigned inside a try whose catch does nothing, so a failed decrypt leaves the value from a previous scan. I will reset it to null before the try. A failure then fails clearly on the split instead of quietly reusing old data. How that null is handled downstream probably still needs a look. Tests should cover an empty middle field, an empty last field, a payload with five fields and one with six.